The attendance screen for check-in and check-out behaves badly in several ways. Pressing the check-in or check-out button shows the result straight away, before the server has confirmed the action. A malformed server reply fails silently. If location permission has not been granted, the screen never asks for it, so no location is ever obtained. Going back to the menu passes the wrong value as the username. The clock callback keeps running after the screen closes. The screen should only show a result after the server confirms it, report reply errors to the user, ask for location permission, return the correct user to the menu, and stop its clock when it is closed.

Right now the check-in and check-out click listeners each call two methods in a row. The first, getInputCheckIn or getInputCheckOut, fires an asynchronous request. The second, showCheckIn or showCheckOut, runs immediately afterwards. Because of that order, the result is shown before the response arrives and whatever the response says. The response handler already checks success and only logs a "Successfully Limit!" message when success equals 1. The fix is to drop the show calls from the listeners and call showCheckIn and showCheckOut from inside that success == 1 branch. Then the display only appears after the server confirms. In the other branches the existing error-message handling stays as it is.

The JSONException catch blocks in both handlers only print a stack trace, so the user sees nothing when the reply is malformed. I'll add a long Toast with the exception message there, matching the wording I'm also adding in TugasLuar, so the messages stay consistent across screens.

The location code checks both FINE and COARSE permission and simply returns if neither is granted, which means the location is never fetched and nothing is requested. I'll make it call ActivityCompat.requestPermissions for both permissions with request code 1, and run getLastLocation only in the else branch. The catch is that nothing re-triggers the fetch once the user grants permission. I still need to check whether this activity overrides onRequestPermissionsResult for code 1, the way TugasLuar does. If it does not, a second button press will probably be needed.

Both onBackPressed and the home case in onOptionsItemSelected currently put loggedUser as the "username" extra for Menu. That should be tag_id, which is probably the identifier Menu actually expects. I'm making the same kind of correction in Scan, where the extra changes from savedUsername to username. I still need to confirm how tag_id is populated in this activity.

The clock Runnable is posted on the handler h and keeps rescheduling after the activity finishes. Adding onDestroy with h.removeCallbacks(clock) stops it and stops the activity from leaking. To test this: with a mocked server returning success 0, the check-in display must not appear. With success 1 it must appear. A non-JSON body must produce the "Json error:" toast. With permissions revoked, the system permission dialog must show. Back navigation must deliver tag_id to Menu. After the activity is destroyed, no clock callbacks should remain queued.